Views in the course, learning and player screens each report a failed load through a differently named callback (onError, onLoadFailed, onLiveError, onLoadError), and the course catalog presenter uses get-style method names that read like plain getters even though they start network requests. This makes it hard to give every view one shared error contract and to tell at a glance which calls trigger a fetch. We want a single, uniformly named error callback across all these views and clearer names for the catalog presenter's loading calls, while keeping every screen's current behaviour.

Right now the catalog activity drives its presenter through getCourseInfo, getLiveCatalogs, getVodCatalogs, getCourseWares, getVodDetail and getLiveInfo. Each one starts a request whose result comes back through a view callback, so the get prefix is misleading. Failures arrive in onError. The other screens each use their own name for the same idea. CourseListActivity and VideoPlayerActivity use onLoadFailed, BackPlayerActivity uses onLiveError, and LivePlayerActivity plus several learning fragments use onLoadError. Because of this spread, no common view interface can declare the error callback, and any base class that wants to route errors has to know each screen's spelling.

I plan to rename every one of these callbacks to showError and keep each body exactly as it is. That means the catalog activity still calls wareAdapter.loadMoreComplete on any error. The history fragment still leaves its page counter alone. PurchasedCourseListFragment still posts a CodeHolder(-1), and VideoPlayerActivity still only hides progress. On the presenter side I give the catalog calls load names: loadCourseInfo, loadLiveCatalog, loadVodCatalog, loadCourseWares, loadVodInfo and loadLiveInfo. The arguments and the order of calls stay the same. onCourseInfo still picks the live or VOD catalog from the teach type, and any unknown type still falls back to the live catalog. I considered keeping the old names and adding wrappers around them, but that leaves two ways to say the same thing. A straight rename keeps one contract, and the compiler will show me every caller I miss.

The contract change also affects the adapters. Where I build cache entries, vodAdapter.getItem(position) and liveAdapter.getItem(position) now need explicit casts to VodBean and LiveCatalogListBean. This is probably because the adapter fields end up typed more loosely once the view and presenter types are reorganised. I still need to check how those fields are declared. If the adapters can be given their element type, the casts could go away, but I am keeping them local for now.

Position handling is the delicate part. The VOD cache reads the catalog id from the adapter at the position that was passed into the detail request. saveLiveCache does the same with the live adapter. A cast does not change what that position points to. But if the list is reloaded between the request and the callback, the item at that position may now be a different type, and the cast could then fail where the old code only read the wrong id. Today that case should not arise, because each adapter holds a single bean type.

Beyond this file, the presenters and view interfaces for course lists, VOD, live playback, live notices, learn history, the learn main page and purchased courses must declare and call showError under the new name. The catalog presenter needs the load methods. I also need to search the project for anything that still calls the old callback or presenter names, such as other presenters or tests.

Tests should confirm that a failure from each presenter reaches showError and produces the same visible result as before. For the catalog screen, a failed courseware page must complete the load-more footer. Teach type 0 and any unknown type must both load the live catalog, and type 1 must load the VOD catalog. Saving a VOD or live cache should store the id of the adapter item at the requested position without a ClassCastException.